On the TC and MX shells, the login pages get no outcome for a login. A wrong password, a refused one-time password or a duplicate logon produces no message. A successful login, including one finished on the OTP page, leaves the user on the login page. Both results should come back to the page the user is on. A failed or refused login should show the login-failure message with the server's reason on the page that asked. A product that logs in should move past its login page, the way it does after other logins.

Today AppCoreDelegate builds a NetworkManager and never gives it anyone to report results to. The network reports a login outcome as a result code with a detail and an error text, and nothing in the delegate hears those results. The status columns, such as G2FFConnStatus and G2SOFConnStatus, only drive the progress, OTP and password-change pages. A refusal therefore never becomes a message, and a success never leaves the login page. There are also two roots that start logins, NavigationActivity on MX and RootTCViewCtrl on TC. Neither one records which login page started the login, so the delegate would have nowhere to send a failure even if it heard one.

I'll make the delegate implement ResultListener and set itself as networkManager.listener when it is built. The login codes go two ways. OK_TradeLogin, OK_G2FFLogin and OK_G2SOFLogin post CcogLoginTask with action 1 to the UI thread, which probably already handles leaving a login page after BaseActivity.initViews. The failure codes cover trade, G2FF and G2SOF failures, invalid user, password or OTP, duplicate logon, invalid session and invalid packet. Those call onLoginFailed on loginFragment with the detail and error texts. Every other code falls through to default and does nothing, so non-login results keep their present behaviour. I prefer one listener on the delegate over wiring a callback into each page, because the delegate already holds the network and both roots can share the field.

There are edge cases. loginFragment can be null if a result arrives before any login is started, so I check for that. The detail or error text can be null, and I pass an empty string instead. Both startLogin methods need to set controller.loginFragment to the page they are given before they start work. The OtpFragment also needs views.codeInput pointed at its password field, because the login button in ClickHandler reads that field.

A test should go from the splash to RootTCViewCtrl and then to the equity login page. A wrong password should show the login-failure title with "Incorrect password" while the page stays on top. For an OTP user, a wrong code should show "Incorrect one-time password", and the right code should connect the trade session and leave the login page.